The crowdfunding goods detail screen has two display bugs. The original price only appears when it is "0" and is hidden whenever there is a real value. The current user is also treated as the winner whenever the winner id merely ends with their uid, so other users can be wrongly shown as winners. Both should behave correctly.

Where the detail view fills in prices, the original-price branch checks that `getOriPrice_f()` is not blank and that it equals "0". Only then does it format and show `originalPrice`, and every real price falls into the `GONE` branch. That check is plainly inverted. The intent is to show the original price when it is present and non-zero, so I only need to negate the equality. Blank or "0" values still hide the view, and real values are shown through `PriceFormatter.formatSmallSpanned`.

The winner check compares `getCrowdfunding().getWinnerId()` with `String.valueOf(currentUid)` using `endsWith`. That matches any winner id whose decimal form ends in the user's uid, so a user with uid 5 would count as the winner of an item won by uid 15. The comment even admits this is a suffix match and not an equality test. I'll switch to `equals` and reword the comment. The empty-id and null guards stay as they are.

Tests should check that "0" and blank original prices are hidden and that other values are shown. They should also check that winner id "15" against uid 5 returns false and that an identical id returns true.